Dictionary file extensions such as ".ifo", ".idx", ".syn", ".wl", ".dict" and ".dict.dz" are written out as string literals in many places. The library's cache cleanup and the dictionary file handling each spell them out again. If any suffix changes or is mistyped in one spot, protected caches may be deleted or files may go unfound. Every place should draw each suffix from one shared definition owned by the matching file-type class.

In the Library cache cleanup, the code takes each ".ifo" filename, strips the ".ifo" by substring length, and builds the protected cache names by appending ".idx" + ".wl" and ".syn" + ".wl". So "a.ifo" protects "a.idx.wl" and "a.syn.wl". A file filter then picks writable files ending in ".wl" as deletion candidates. All of these are literals. They duplicate what DictManager, DictFileFilter, Dictionary and DictIfo also spell out. Some of those places already use DictSyn.FILENAME_SUFFIX, DictIdx.FILENAME_SUFFIX or DictDataReader.FILENAME_SUFFIX, so the naming is already half-moved. If the cleanup's idea of the suffixes drifts from the one the loaders use, valid word-length caches get deleted.

I'll point every site at the per-class constants: DictIfo, DictIdx, DictSyn, DictWordLength, DictDataReader and DictZipDataReader. This keeps each suffix next to the class that reads that file. A single shared table would cut that link. DictWordLength and DictIfo probably need a FILENAME_SUFFIX constant if they don't already have one, and that needs a check. The substring still assumes the name ends with the ifo suffix, as before. A test should confirm that "a.ifo" still yields protected names "a.idx.wl" and "a.syn.wl", and that the filter still matches only writable ".wl" files.